When the user switches rooms on the home screen, the alarm badge can show the wrong state. It keeps reacting to alarm updates from rooms that are no longer selected. The badge should follow only the currently selected room's alarms.

Right now the observer on networkService.selectedRoom updates the badge at once through onChanged with the new room's current roomAlarms value. It then registers this fragment as an observer of that room's roomAlarms for the viewLifecycleOwner. Nothing ever detaches the fragment from the previous room's alarm LiveData, so each room the user has selected stays subscribed until the view is destroyed. A late update from an old room can then overwrite the badge meant for the selected room, and the number of subscriptions grows with each newly selected room.

My fix is to remember which alarm LiveData is currently observed, in a LiveData<*> field. On each selection I remove this fragment as an observer from it, then store the new room's roomAlarms. I could call removeObservers(viewLifecycleOwner) instead, but that would also drop any other observers bound to the same owner on that LiveData. Removing just this observer is narrower. When the selected room is null the field becomes null and nothing is observed, and the safe calls handle that. Re-selecting the same room removes the observer and adds it back, which is harmless. A test should switch from room A to room B, emit on A's alarms, and check that the badge still reflects B.